The liveness enrollment request chain is written with short single-letter RxJava calls such as `l`, `h`, `j` and `b`. That makes the scheduling and subscription intent hard to read. It should use the readable RxJava operator names so maintainers can follow and safely change it.

In LivenessEnrollmentHandler, the enrollment observable is chained through `l(rxJavaUtils.getSchedulersIO())`, then `retryObservableWithDelay(5, 5L, false)`, then `h(rxJavaUtils.mainDispatcher)`, then `j(...)` with success and error lambdas. The resulting disposable goes into `libraryLifecycleCompositeDisposable.b(...)`. From where they sit, these are clearly subscribeOn on the IO scheduler, observeOn on the main dispatcher, subscribe, and CompositeDisposable.add. The same cleanup is happening in sibling classes such as ZoomLicenseSourceImpl, NFCDataUploader and PdfUploadPresenter, so I rename to those standard names here too rather than leave one file inconsistent.

Behaviour must not change. The order stays subscribeOn, then retry, then observeOn. The retry arguments stay 5, 5L and false, and the logging in the subscribe lambdas is untouched. A test should check three things: work runs on the IO scheduler, callbacks arrive on the main dispatcher, and the disposable is added to the lifecycle composite so disposing that composite cancels the request. I should also confirm that the readable names resolve to the same RxJava methods in this project's dependency.